The laser beam client renderer has a naming problem and some inconsistent type references. The loop that draws beams for every player names its variable `otherPlayer`, but the comment just above it says the local player is included too. The name suggests the local player is skipped, and that could lead someone to "fix" the loop by excluding them.

Several private helpers also spell out the fully qualified player type instead of using an import, unlike the other types in the file. I want the file cleaned up so it reads accurately and consistently, with no change in behaviour.

Right now the render loop iterates `minecraft.level.players()` with a variable called `otherPlayer`. It reads that player's main-hand and off-hand stacks and traces a `LaserRaycast` from that player. It compares `minecraft.getCameraEntity()` against that player to decide on a first-person beam start. Then it calls `renderPointer` for each active hand. The comment says every player gets beams, the local player included, and the `useFirstPerson` check only makes sense because the camera entity can be one of the players in this loop. So `otherPlayer` is misleading. A reader could take it as a sign that the local player is handled elsewhere, and "correct" the loop into skipping them, which would break the first-person beam.

The fix is a rename to `player`. I considered `levelPlayer` or `renderedPlayer`. But the helpers `renderPointer`, `getThirdPersonBeamStart` and `getHandDirection` already take a parameter named `player`, so plain `player` makes the loop body match the helper signatures. The rename has to reach every use inside the loop: the two hand-stack reads, the `trace` argument, the camera comparison, and both `renderPointer` calls. I should also check whether the loop body below the off-hand call uses the old name anywhere else, since missing one would not compile.

Those three helpers write out `net.minecraft.world.entity.player.Player` in full. Nothing else in the file seems to need the qualification. `HumanoidArm`, `LivingEntity` and `Entity` are all imported from the parent package `net.minecraft.world.entity`. I'll add an import for `Player` and shorten the three signatures. Before doing that, I still need to confirm no other imported type or nested class in this file is called `Player`, because that clash is the only reason the long form would ever be needed. The import goes in alphabetical order after `LivingEntity`, before the item imports.

I'm doing the same cleanup in the glaive events class. There `net.minecraft.sounds.SoundSource.PLAYERS` is written out repeatedly, so it gets the short form. The tag key constants there currently repeat the literal string that `PREFIX` already holds. Building them from `PREFIX` has to produce exactly the same strings, because those keys are probably persisted on entities, and any drift would silently reset parry or stun state. I also need to confirm `SoundSource` is imported in that class.

This is a pure refactor with no behaviour change to pin down beyond "it compiles and renders the same". A useful check is to run in first person and third person with a pointer in either hand, and confirm the local player's beam still starts at the eye-relative point in first person and beside the body otherwise. For the glaive, a parry state that is set and then read back should work through the same keys as before.